Tapping a push notification can crash the app. This happens when the user isn't logged in and we open the login screen from the receiver, and also when the fallback path opens the warning screen on its own. A device-offline push with no timestamp crashes too, while the notification is being built. Tapping a notification should always open the right screen without crashing.

In PushReceiver, the offline-alert notification calls setWhen(time.getTime()). The time value can apparently be null, probably when the push payload has no parseable timestamp, and then this throws. I'll fall back to System.currentTimeMillis() when time is null. That way the notification still shows, just with the current time. The alternative is to skip the notification, and losing the alert is worse than showing an approximate time.

The click handling runs with a receiver Context, not an Activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. The login intent only sets FLAG_FROM_BACKGROUND, so I'll combine both flags. The menu, farm and warn stack goes through ContextCompat.startActivities. Whether those intents already carry NEW_TASK still needs a look. The fallback when startActivities returns false starts warn alone, and warn only has FLAG_FROM_BACKGROUND, so I'll add NEW_TASK there with addFlags, which keeps the existing flag. A test should check that a null time still produces a notification, and that tapping it while logged out, and on the fallback path, starts the activity without an exception.